ReceiptUploadRequest2 calls helpers on Intrinsics by one-letter names, `a` for equality and `g` for null-argument failures. It is unclear what these mean, and they probably do not resolve against the Kotlin runtime's Intrinsics class that the project links. Sibling models such as ReceiptUploadRequest3 and AllReceiptsResponse are being moved to that runtime's real helpers. This class should follow so it builds and reads the same way. Behaviour must not change. equals still compares all nine fields, and null constructor, writeToParcel and createFromParcel arguments still fail fast with the parameter name attached.

Right now equals compares benefitCategory, benefitType, description, receiptNumber, dateOfReceipt, amount, imagePath, imageURI and remark, in that order, through `Intrinsics.a`. The constructor checks each of the nine parameters for null before assigning any field. On a null it calls `Intrinsics.g` with the parameter name and then does `throw null`. writeToParcel guards `parcel` the same way, and the creator's createFromParcel guards `in`. The one-letter names say nothing about what they do. The neighbouring classes are gaining an import of `kotlin.jvm.internal.Intrinsics`, and in that class the matching helpers are `areEqual` and `checkNotNullParameter`. So `a` and `g` are probably names the build cannot find.

The fix is to call those real names directly. `areEqual` replaces `a` in the conjunction. `checkNotNullParameter(null, name)` replaces each `g(name)`. I pass a literal null as the value because inside each branch the variable is already known to be null, so passing the variable would make no difference. The literal also makes plain that the call exists only to raise the error. I keep the trailing `throw null` after each check. If the helper ever returned, construction still could not continue, so the rule in the existing comment holds: no partly built object ever exists.

I also weighed `java.util.Objects.equals` and `Objects.requireNonNull`, or a small local helper that keeps the old short names. Either would compile. But ReceiptUploadRequest3 and AllReceiptsResponse are moving to the Kotlin Intrinsics helpers, and AllReceiptsResponse swaps its `vr3.a` calls for `Intrinsics.areEqual`. Using the same helpers here keeps the model classes uniform. It also probably keeps the exception type and message style that Kotlin callers already see for a null non-null parameter. A private shim would only carry the unclear names forward.

On edge cases, `areEqual` is probably null-safe, treating two nulls as equal and otherwise calling equals. Since the constructor rejects nulls, fields should never be null anyway, so equality for valid objects is unchanged. The order of comparisons stays the same, and so does the short-circuit on the first mismatch. The "keep this in step with hashCode" note still applies, and hashCode itself is untouched. The write order in writeToParcel and the left-to-right reads in createFromParcel are untouched as well. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics`, or has some other working reference to it. The other files under change gain that import where it was missing, and any remaining files that use the short forms need the same treatment.

A test should build two requests with identical values and assert they are equal with equal hash codes. Changing any single one of the nine fields should break equality. For each constructor parameter, passing null should throw, and the message should carry that parameter's name. Passing null to writeToParcel or createFromParcel should throw in the same way. A round trip through a Parcel should yield an object equal to the original. That last check shows that the write order and the argument order still match.